The repository method that wipes every stored object is called `commitAll`. The name sounds like it saves pending changes, not like it erases the store. That misleads anyone reading test setup code, or the logout path in the authentication flow that clears data when another device is signed in. The method should carry a name that says it deletes everything, and every caller should use that name.

In this test class, `cleanStores` calls `repository.commitAll()` before signing in. Two tests call it again midway to reset the local store before switching identity, to bob or to a new user dave. What the call actually does there is empty the store. Read cold, `commitAll` suggests flushing a transaction, so a reader could assume data survives the call. That is the wrong assumption when a test then re-saves users it relies on. `AuthenticationViewModel` has the same problem: its comment says another logged-in device "triggers commitAll", which hides that local data is wiped.

I am renaming rather than adding a second method that forwards to the old one. An alias keeps the misleading name alive and leaves two ways to do the same thing. The behaviour itself stays the same. The rename has to cover every call site at once: the repository method, the authentication flow and its comment, and all the test setups that reach it through `MessageDatabase.getInstance()`. Otherwise the build breaks. No new test is needed beyond the existing suites compiling and still starting from an empty store.